Disk fitting on a car is still measured against the swap's maximum radius, but other fitting rules now use the car's parts to decide maximum disk size. Disk acceptance should use that same parts limit, so that every check agrees. Serialising a disk to proto also has to match the proto builder's current setters.

Right now `acceptsFilter` in `DiskContainer` compares `getValue()` against `car.swap().getMaxRadius()`. The slot logic no longer uses that source. `DiskSlot.replaceUpgrade` checks `car.getParts().getMaxDiskSize()`, and the front tire slot checks its size sum against the same value. So the filter that offers a disk for a car and the slot that installs it can give different answers. I'll point the filter at `car.getParts().getMaxDiskSize()` and keep the `<=` comparison. That way a disk exactly at the maximum is still accepted, which also matches the slot, where only `>` rejects. The comment that says "swap's maximum" is then out of date and should be reworded to say the parts' maximum.

`toProto` calls `setBase`, `setRadius` and `setImage` on the disk proto builder. The builder now exposes these setters with numbered names instead, so I'll call `setBase6`, `setRadius3` and `setImage6`. I'm not sure why they carry those numbers, so I should confirm each one maps to the intended field. A test should cover two things: a disk whose value equals `getMaxDiskSize()` passes the filter and one just above it fails, and a disk written with `toProto` and read back with `loadProto` keeps its base, radius and image.